The password form check in RoomSettingVM, HomeSearchVM and EventTasksVm takes two error-message strings named "passwords" and "validPassword". Those names read like password values, so callers and readers mistake them for inputs to validate. The parameters should be named for what they are, the blank-password message and the bad-format message, and behaviour should stay the same.

In RoomSettingVM, isFormValid reads the password property itself. If it is blank, it sets passwordError to the first argument. If it is not exactly six characters or has a non-digit, it sets passwordError to the second argument. Otherwise it returns true. The KDoc already has to explain that both parameters are error messages, which shows the names "passwords" and "validPassword" are misleading. HomeSearchVM and EventTasksVm have the same signature with the same mix-up, although they check the format through isValidPasswordRoom. I rename the parameters to requiredMsg and invalidMsg in all three so they stay consistent, and I update the inline comment that names the old parameter.

This is only a rename. It leaves the type and order of the arguments unchanged, so positional call sites need no edits. Any caller using named arguments would break, so I still need to search for those. A test should confirm that a blank password yields the first message, a malformed password such as "12345" or "12a456" yields the second, and a six-digit password returns true.